Resource references across the app go through a custom app.codes.AppResources holder with nested groups like Id, Strings, Layout and ArrayRes, instead of the standard generated R class. We want every reference to use the usual R names, such as R.id and R.string, so the code reads like normal Android code and follows the resource-naming conventions tooling expects.

Right now MarketDelegate imports app.codes.AppResources and picks the order screen with AppResources.Id.biop_create_order for binary traders and AppResources.Id.scene_create_order otherwise. The same holder is used throughout the codebase. That includes scene configs like BiopCreateOrderScene and CreateOrderSceneConfig, which register those same ids, and layout, string, color and array lookups in item classes, buttons and providers. Its nested group names differ from the standard R subclasses: Id, Strings, DrawableIds, Layout, Colors, ArrayRes. So this is a straight rename to R.id, R.string, R.drawable, R.layout, R.color and R.array, kept in the same app.codes package.

I could keep AppResources as a thin alias over R, but then two naming schemes would live side by side. So I'm switching every call site at once. I'm also updating a doc comment in StrategiesSceneFactory that names AppResources.Id.scene_vfx_public_strategies. In MarketDelegate the logic stays the same: the isBinaryTrader branch and the order screens it chooses don't change. The ids must still resolve to the values the scenes register under R.id, and a build plus a check that both trader modes open their order screen would pin that down.